The menu test walks the choices from Main forward, so choosing Main first may only re-check whatever the screen already shows at launch. I want the test to prove that every choice, Main included, really loads its own bundled page.

Today menuChoicesLoadTheirPages selects menu items 0 through 5 in order. After each one it compares getLastLoadedUrl with the asset path built from the pages array. Item 0 is Main, which maps to H/index. The activity probably loads that same page when it starts. If so, the first assertion passes even if selecting Main does nothing. A broken Main handler would then go unnoticed.

The simplest fix is to walk the same array backwards, from Search (H/s) down to Main. Each selection then has to replace a different page than the one expected, and Main comes right after Zions Harp. I keep the array, the index-to-page mapping and the assertion as they are. Only the loop direction and the doc comment change. Quit sits past the end of the array and stays untested here. No production code needs to change.